LayerStack leans on two helper classes with unclear names, dmaznaa_2 and zw_2, for a bounds-checked item lookup and a reversed iteration over layers. That makes the code hard to read and ties it to odd utility classes. Behaviour should stay the same and read plainly.

Right now `itemAt` hands `getItems()` and the index to `dmaznaa_2.a8tt8nwe`. The draw loop walks `zw_2.nrttw6azm(getItems())` so that the first item, the top layer, is painted last. From how they are used, these are probably a null-returning index lookup and a reversed view. The names say nothing about that, so I want the standard Kotlin stdlib calls: `CollectionsKt.getOrNull` for the lookup and `CollectionsKt.asReversed` for the loop. Those say exactly what they do. The other render ops are being moved onto the same `app.photo.editor.model` types and readable calls like `itemAt`, so this keeps things consistent.

The edge cases to keep are a negative or past-the-end index returning null, and drawing order staying reversed. That order decides which layer ends up on top. `asReversed` is a live view, so nothing may change the list while the draw loop runs. A test should pin down null for out-of-range indices in `itemAt`, and that layers composite bottom-first.